Several comments in the activity classes still use short, unclear method names such as session.c() and favoritesStore.b(), names that no longer match the code they describe. Readers then cannot tell which call controls the redirect or the favourites tab. The comments should name the real methods so they match the code.

In this activity, two comments still use placeholder-style names. The navigation comment says the content sections open ActividadInicio when session.c() is true, but the condition right below it checks session.isLoggedIn(). The tab-building comment says the favourites tab is added only when favoritesStore.b() is above 0, while the count actually comes from favoritesStore.getFavoriteCount(). The behaviour is fine; only the comments are stale, and they mislead anyone cross-checking them against the code.

I'll swap each stale name for the method the adjacent code really calls, and keep the rest of each sentence as it is. Rewording the comments more broadly would risk drifting from the behaviour they correctly describe. The same kind of drift appears in sibling activities, for example references to a(status, this, 1), b_2.a, shouldRedirect() and interstitialAd.a(), so those comments get the same treatment. Other files probably need a look too. Nothing runtime changes, so there is nothing for a test to pin down beyond the build still compiling.